The onboarding coupon screen passes raw integer literals as the guideline IDs for its orientation layout and as the background image resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its guidelines and background drawables by their resource names.

Right now `OnboardingCouponFragment.bindOrientation` calls `bindUIOrientationBased` on the bottom panel container with 2131231700 and 2131231054. It then picks 2131165307 or 2131165306 for `backgroundImage`, depending on `isExpandedLandscape()`. Nothing ties these literals to real resources. If the generated R values shift, the fragment points at the wrong view or drawable and the compiler cannot catch it. The other onboarding fragments and the coupon and offer dialogs use the same values. I'm converting all of them to named references so they stay consistent.

The fix is to import the app's `R` from `fm.slumber.sleep.meditation.stories`. The literals become `R.id.startGuideline`, `R.id.endGuideline`, `R.drawable.onboarding_background_landscape` and `R.drawable.onboarding_background`. I'm keeping the landscape-versus-portrait branching exactly as it is. I should confirm the coupon layout really defines those guideline IDs. A simple check is that the screen still builds and shows the correct background in each orientation.